One binding class is shared by several screens: the withdraw details page, the anchor data list, the user home info fragment, and the callback that fills the anchor list. Both the class and its fields have opaque single-letter names, so code like `binding.f` or `binding.m` says nothing about which view it holds. This makes these screens hard to read and easy to wire wrongly. The class and its fields should get names that can be read and traced. Every screen must keep exactly its current behaviour.

Today WithdrawDetailsActivity keeps a `q_2` binding. It builds it by passing the root LinearLayout and its child views to the constructor. It then casts `binding.f` to LinearLayout to attach the agreement click listener, and passes `binding.c` to AgreementTextHelper for the clickable contract text. AnchorDataActivity uses the same class for a different layout. There `g` is an ImageView, `b` an EditText, `m` a SwipeRefreshLayout and `l` a RecyclerView. UserHomeInfoFragment builds it from yet another set of views. So a field's meaning depends on the screen, which is probably why callers cast at most uses.

Because the same position holds different views on different screens, a name like "agreementLayout" would be wrong for the other users. I'll rename the class to `SlotViewBinding` and give the fields positional names that keep their order: `b` becomes `slot1`, `c` becomes `slot2`, and so on up to `p` as `slot15`. The old letter still maps directly to the new number. Splitting into one binding class per screen would read better, but it touches every constructor call and field type at once. I'll leave that for later. The package stays `com.google.android.material.search`.

Every reference has to move together or the build breaks. That means the imports and field types in both activities, and the fully qualified type and constructor in UserHomeInfoFragment. It also means ResponseDispatchCallback, which reaches into `activity.binding.m` and `.j`. Constructor argument order must not change, since neighbouring parameters share a type and a swap would still compile. Beyond a clean build, a check should confirm three things. The withdraw agreement row still responds to clicks and its contract text is still clickable. The anchor list still shows the empty state when no rooms come back on page 1. The copy-id click in the info fragment still works.